The browse-time countdown on the community home page misbehaves after the fragment is paused and resumed. Each resume starts another countdown while the earlier ones keep running, so the progress display can jump around and the finish handling can fire more than once. Only one countdown should be live at any time, measured from when browsing started. The countdown should also start reliably from the code that sets it up.

Inside a repeatOnLifecycle(RESUMED) block, the fragment shows the bean-time view when browseTimeSec is above zero. It computes the time remaining from browseStartTime and then builds an anonymous CountDownTimer. Nothing keeps a reference to that timer, so it is never cancelled. Every time the block runs again on resume, another timer starts alongside the old ones. They all update the progress and probably all reach their finish callback. I'll keep the timer in a private browseTimer field and cancel any existing one before creating the new one. That still lets the remaining time be recomputed from browseStartTime on each resume, as the existing comment intends, while leaving only one timer alive.

The block currently runs on viewLifecycleOwner. The surrounding setup probably runs from a scope tied to the fragment rather than its view, possibly before the view exists, and reading viewLifecycleOwner there throws. So I'll call the fragment's own repeatOnLifecycle. The binding is touched only while RESUMED, when a view exists.

A test should pause and resume several times and check that the finish handling runs once. It should also check that progress stays consistent with browseStartTime.